The one-on-one audience chart screen is still built around the old chart result. It unwraps a success-or-failure wrapper, treats the chart as a bare array and registers its list rows under the old planet item type. The prediction view model now provides chart objects whose planets use the shared Planet entity. The screen should render that planet list again, and error reporting should be left to the view model.

Right now the observer on viewModel.chartLiveData expects a Result. It pulls the array out with getOrNull and binds it only when isSuccess holds and the array is non-null. Otherwise it toasts the exception message, if there is one. The BRV setup on planetaryPlacements registers ItemPlanetData for R.layout.item_planet_data. The view model probably now emits a nullable chart object carrying a planets list of Planet and shows a failed load's message itself. So this screen no longer compiles against it, and toasting here would report the error twice.

I'll observe the chart directly, read chart?.planets, and assign it to models only when it's non-null. A null chart or null planets leaves the list untouched, and no error handling stays here. The addType registration moves to Planet and needs the import. Otherwise rows of the new type would not match any registered type. The item_planet_data bindings probably still reference the old item's fields, so that layout still needs a look. A test should pin down that a loaded chart fills the list with its planets, and that a null emission leaves the list unchanged and shows no toast from this screen.